Logging and subscription bookkeeping call helpers on `io.sentry.config.a_2`, a class with a meaningless name that sits in a third-party package. Callers in the FCM listener and elsewhere should use clearly named helpers from the app's own utility code. That makes log tags and disposable tracking readable and stops them depending on that package.

In the FCM listener, `onMessageReceived`'s catch block and `onNewToken` build their log tag with `io.sentry.config.a_2.I(...)`, passing either the service itself or the handler. The same call appears across the codebase: image variant generation, the JPEG cache writer, the RenveNor view model and its action, the web view action handler, and the secret box cipher. The view model also uses `a_2.d(observer, disposables)` to register a subscription. The name tells a reader nothing, and it is unclear why an app helper sits under a Sentry package. I'm moving to `util.Extensions`, with `logTag` standing for `I` and `addTo` standing for `d`.

I'm routing calls through one object rather than inlining the tag logic at each call site, so every tag stays computed the same way. Each object passed in stays the same, and so does each call's log level and message. The tag string itself comes from `logTag`'s implementation, so I still need to check that it derives the tag the way `I` did. Imports have to change in every caller. Any remaining `a_2` users need a search. A test should check that `logTag` returns the expected tag for a given instance and that `addTo` adds the disposable to the composite.